The boolean passed to `setReadCipher` and `setWriteCipher` in the `RecordLayer` interface and in `SSLEngineImpl` is documented only as a "highSide" flag that gets handed on to the record ciphers. Inside the stream and block-cipher encrypters and decrypters, the same value is called `isServer`. None of this says what the flag controls. That makes it easy for a caller to pass the wrong value, such as the connection's role. The names and documentation should say plainly what the flag means, so callers set it correctly. Behaviour must not change.

Today `SSLEngineImpl.setReadCipher` and `setWriteCipher` take a boolean called `highSide`. Its javadoc says only that it is passed on to the non-AEAD record decrypters or encrypters. For AEAD suites it is ignored. For block ciphers it goes into `BlockCipherDecrypter` or `BlockCipherEncrypter`. Otherwise it goes into `StreamDecrypter` or `StreamEncrypter`. In all four of those classes it arrives as `isServer` and is forwarded unchanged as the last argument to `new RecordMac(...)`, next to a key called `macBlock`. So the value has two names along one path, and the AEAD branch never reads it.

The value's real role is to tell `RecordMac` whether the truncated_hmac extension was negotiated. It has nothing to do with which side of the connection we are on. "highSide" and "isServer" both suggest the role, and that invites a caller to pass something like a client/server flag. I want one name, `truncatedHmac`, used from the interface down to the point where it reaches `RecordMac`. The javadoc should say "true if the truncated_hmac extension was negotiated." While I'm in the constructors, I'll rename `macBlock` to `macKey`, since it is the MAC secret key and not a block.

I'm keeping this a pure rename rather than moving the decision elsewhere, for example having the record ciphers look up negotiated extensions themselves. That would pull session state into classes that today only receive what they need through their constructors. Java parameter names are not part of method signatures, so renaming them in `RecordLayer`, `SSLEngineImpl` and the four cipher classes needs no change at call sites. The argument order and types stay exactly the same. The AEAD branch still ignores the flag. The try/catch that wraps `GeneralSecurityException` in `EngineRuntimeException` is untouched. The write path still calls `flushAppData()` first so buffered bytes are sealed under the old state.

What still needs a look is each caller of `setReadCipher` and `setWriteCipher`. I need to confirm the value it passes really comes from the truncated_hmac negotiation and not from the connection role. If one of them passes a role flag, that is a real behavioural bug and deserves its own fix. The rename makes that kind of mistake easier to spot. Any other implementations of `RecordLayer` should get the same parameter name and doc so the contract reads the same everywhere.

Because behaviour should not change, existing handshake and record tests should pass as they are. A focused test would be useful all the same. It would build a block-cipher and a stream encrypter/decrypter pair with `truncatedHmac` set to true and then false. It would check that records round-trip in both cases and that the MAC length differs the way `RecordMac` probably implements truncation. That pins the meaning of the flag, so a later caller passing the role instead would fail loudly.